The menu drawing code in RankComparator refers to a cache-enabled flag and a cache rectangle method by names that no longer match where those members live or what they are called. This likely breaks the build. The menu-state 7 screen, with its fallback text and its eight entry slots, should compile and draw again with unchanged behaviour.

In the branch where menuState (after its multiplier) equals 7, the code decides between drawing the fallback title and lines or the slot grid. It makes that choice by reading EntryCache.cacheEnabled together with client.isBusy. Inside the slot loop it calls EntryStore.cache.markRect(i, 241, 30, 40) on each pass, for up to eight slots, since the selected slot can trigger an early return. Other files in this change probably move the cacheEnabled flag onto FriendListStore and rename markRect to paintRegion. Left alone, these references would stop resolving. I only need to point the two call sites at the new names and keep the arguments and the condition exactly as they are.

I'm not adding forwarding aliases on the old classes, because that would leave two names for one thing. I still need to check the rest of the project for any other callers of EntryCache.cacheEnabled or markRect. I also need to confirm that paintRegion has the same parameter order (x, y, width, height) as markRect. A test or manual check should show that the fallback text still appears when caching is off or the client is busy. When neither holds, the eight slots should still paint at y 241 with size 30 by 40.